The page-change listener that keeps the background pager in sync with the top carousel is hard to read. It compares the scroll state against a bare 0, and its scroll callback uses the parameter names i, v and i2. It should say plainly what it means without changing behaviour.

In the listener, onPageScrollStateChanged sets backgroundPager to pageIndex when state equals 0, and the comment above pageIndex also talks about "state 0". onPageScrolled takes (i, v, i2) and scrolls the background to width * v + width * i. These are readable only to someone who already knows that 0 is ViewPager's idle state and which argument is the position and which is the offset. I am replacing the literal with ViewPager.SCROLL_STATE_IDLE, which is the same value, so the comparison behaves the same. I am also renaming the parameters to position, positionOffset and positionOffsetPixels to match the callback's documented meaning, and rewording the comment to say "idle".

The arithmetic and the call order stay the same, and the unused pixel argument stays unused. The worked example in the comment (1080 width, page 2, offset 0.5 giving 2700) still holds, so nothing beyond this listener needs to change. A test only has to confirm that the background still tracks the carousel during a drag and snaps to the selected page when scrolling stops.